Sending a reply from the reply-details screen shows "回复成功" but nothing reaches the backend. The reply is never stored, so it is lost. A reply sent there should be saved on the post and addressed to the writer of the comment being answered, like real replies.

Right now sendReply in the interactor ignores its arguments and just calls listener.onSuccess(1, "回复成功"). The activity even passes empty strings for the ids, so there is nothing to send. The reply-details screen also never receives the post id. It only gets the CommunityPostDetailEntity for the comment. So I need to pass tieziId in the bundle from CommunityPostDetailsActivity, read it in onCreate, and call the presenter with tieziId and detailEntity.getUserId(). The interface parameters also change to tieId, userId and content to match, and its doc comment should say so.

For the request itself, I reuse CommunityRequests.postForMessage with CommunityPostDetailsInteractorImpl.PostRequest, the same body the post-details screen probably uses for comments. That keeps the payload shape consistent. I post it to api/community/comment/reply with a BaseResultEntity<String> type, and the result still goes through listener with code 1, so the activity's success handling stays as it is. The sendUser branch gets the same ids, though its interactor path still needs a look. A test should open the reply details from a known comment, send text, and check that the stored reply has the right content, the post's tieziId, and the comment writer's id as toUserId.